The metadata handler and the surrounding loader and container classes contain several throwaway local variables. Each is declared, assigned once and then immediately copied or thrown. These locals add noise and make the element-handling code harder to read. The code should be tidied so these values are used directly, with no change in behaviour, exceptions or error codes.

In MetaHandler, the TYPE_LISTCOLUMNS branch copies each entry of i_ListColumns into listColumns through an intermediate listCol. The list-view block does the same with listView while filling views for i_List. The stack handling declares parent, initialises it to 0, reassigns it from i_ElementStack.peek(), and then copies it into i_CurrentElementParent. None of these locals is read anywhere else, so I can cast and assign straight into the array slot or the field. The same pattern shows up elsewhere. ProgramLoader builds an InputSource only to pass it to parser.parse, and a File only to call exists(). ProgramContainer builds a ProgramContainerException into pce only to throw it.

I could move to typed collections or toArray, but that widens the change and risks altering how runtime types behave. Inlining keeps the casts, the evaluation order and the exception types and codes (401, 202, 204) exactly as they are. The surrounding comments stay. This is a pure refactor, so existing tests on list column and view parsing, element parent tracking and program loading failures should keep passing without edits.